When a logged-out user opens the attendee list, it shows a login button. Tapping that button does not open the login dialog, so the user has no clear way to sign in from that screen. Tapping it should bring up the login dialog. After a successful login, the app should download the event server's attendee database and list its attendees. The attendees test should cover this path through the real button, not only a direct login call.

Today the button that GameLoginFragment wires up calls AttendeeApi.getInstance().login(getActivity(), null) directly. Meanwhile startLoginFlow jumps straight to checking stored credentials, even when the user is logged out. I want the button to go through startLoginFlow, and startLoginFlow to open the login dialog first when !isLoggedIn() and the activity is a FragmentActivity. login() is then expected to come back into the flow once the user is logged in; I should confirm that it does. Putting the check inside startLoginFlow instead of only changing the button means every caller of the flow with a FragmentActivity gets the dialog when logged out. For non-FragmentActivity callers it still falls through to the stored-credentials path, because the dialog needs a fragment host.

The test currently cheats by calling LoginTest.login, so it never exercises the button. I'll change it to click R.id.btn_utility on the top screen and take ShadowDialog.getLatestDialog(). Then it fills the til_username and til_password fields with the demo credentials, clicks R.id.login, lets the app settle, and opens /attendees. The test should pin down that the dialog actually appears from that button and that afterwards "Ben Ortiz" is listed. Separately, the proximity label in ScheduleFilterFragment passes R.string.x_mi to getQuantityString, which expects a plurals resource. I'll switch it to R.plurals.x_mi.